The perk HUD hard-codes the number of perk slots as 4 in three separate loops, one of them in the height calculation. A comment warns that these counts must stay in step. Other screens and game logic repeat fixed numbers in the same way. The slot count should come from one shared definition, so changing it cannot leave the HUD drawing or sizing the wrong number of cards.

Today PerkHUDOverlay loops `i < 4` twice. The first loop counts active perks for the early exit, and the second draws the cards in slot order. The height method loops `i < 4` a third time to count perks, and its comment says that count matches render, so the height covers exactly the cards drawn. A comment in the render method says the four-slot count is also written into getHudHeight and must stay the same in both places. That warning exists only because the number is copied. If PerkManager ever allows a different number of slots, any loop left unchanged would undercount or overcount, and the HUD would either miss cards or get a height that no longer matches what it draws.

The slot count belongs to PerkManager, which already owns getPerk by slot index. So I'll have all three loops read PerkManager.SLOT_COUNT, and the warning comment can go. I'm not adding a local constant in the overlay, because PerkMachineScreen also iterates the slots and should share the same source. That screen, the mystery box cost, the perk machine price and the starting points are all getting the same treatment in this pass. The skipping of empty slots and the 27-per-card height formula stay as they are. A test should check that the HUD height for N active perks is still 27 × N + 10 and that every slot up to SLOT_COUNT is visited.